The session/preferences accessors are being renamed project-wide so names follow one pattern. For example, the "Is" prefix is dropped from string getters like getIsNewUser. The referral code screen's presenter still calls the old new-user getter, so it has to follow the rename. Its referral behaviour must not change.

In ReferralCodePresenter, session.getIsNewUser() appears in two checks. One is the generation check, which needs getGenRefCode "Y", new-user "N" and no code generated yet. The other is the else-branch check, which needs new-user "Y" and getRefCode "N". The login presenters now write the value through setNewUser, so the matching getter is probably getNewUser. The old name is likely gone, or about to be. I only swap the call in both places and leave the conditions, the equalsIgnoreCase comparisons and the walletStatus branching exactly as they are.

I could add a getIsNewUser alias instead, but that keeps the inconsistency the rename is removing. Other callers of the old getter, and of the other renamed accessors such as the fnb non-BMS flag, still need a project-wide search. A test should set the new-user flag through setNewUser. It should then check that generateReferralCode runs for "N" with wallet status "A", and showReferShare runs for "Y" when the ref code is "N".